The shared insert adapter that writes device enrollment, PIN attempts, employees, punches, employee states and schedule progress is still built on our own coroutine helper and statement type. The DAOs and queries now run on Room's connection and statement API, so this adapter no longer fits. It cannot be handed to the upsert adapters the DAOs create, and the data layer does not compile. Inserts and upserts for every table need to go through Room again, with each entity written and read back unchanged, including nullable columns, booleans and integer fields.

Today InsertAdapter extends CoroutineUtils and overrides bind(DbStatement, Any?) and insertSql(). One class serves several tables. The kind value picks which entity to cast to and which INSERT text to return. The bind indexes are 1-based and must match the column order of that kind's SQL, as the comment on bind says. Kind 0 casts to DeviceEnrollmentLocalEntity, kind 1 to PinAttemptLocalEntity, and kind 2 to EmployeeLocalEntity. Later branches handle punches and, probably, the employee state and schedule progress rows.

The rest of the storage layer is moving to Room's runtime types. DatabaseQuery now takes a SQLiteConnection, calls prepare, and binds with bindText and step. EmployeeStateDao_Impl builds EntityUpsertAdapter(InsertAdapter(6), EntityUpdater(4)) and EntityUpsertAdapter(InsertAdapter(5), EntityUpdater(3)). That only type-checks if InsertAdapter is a Room EntityInsertAdapter. So the base class becomes EntityInsertAdapter<Any>, bind takes an androidx.sqlite SQLiteStatement, and insertSql is renamed to createQuery, the method Room asks for. I keep the single class and its kind switch. Splitting it into one adapter per entity would be tidier, but every DAO already passes a kind number to this constructor, and the secondary constructor that takes an owner it ignores stays as it is. Keeping the switch keeps the change local. I update the bind comment so it points at createQuery.

The signature also changes in two small ways. Room's bind receives a non-null entity, so the parameter becomes Any instead of Any?. The casts inside each branch stay the same. bind becomes public override to match the base declaration. SQLiteStatement.bindLong takes a Long, while our old statement apparently accepted Int here. So the Int fields need an explicit toLong(): consecutiveFailures, pinIterations, utcOffsetMinutes and syncAttempts. Fields that are already Long, such as blockedUntilEpochMillis and the epoch-millis columns, bind unchanged. Booleans are already written as 1L or 0L.

There is one naming fix in the punch branch. The entity's location property is named localizacion, so the punch branch reads punchLocalEntity.localizacion. The null check that binds index 18 as null stays the same. The other nullable punch columns keep their null-or-value pattern: serverInstantEpochMillis at 11, lastSyncError at 15 and conflictReason at 16. syncStatus is still written by name and is never null. The SQL text for each kind is not changing, so the placeholder counts, such as the 12 for kind 0, still line up with the binds. Any edit to a column list still needs both places changed together.

Other things still need a look. The EntityUpdater kinds used next to this adapter need the same migration. The converters now import from app.db.converters. Every DAO that constructs InsertAdapter directly must now expect a Room adapter. And there must be no leftover references to CoroutineUtils or DbStatement that would keep the old helper alive.

A Robolectric test against the real database should pin this down. It should insert a device, an employee, a punch and an employee state, then read each back through its DAO and assert equality with the original. That covers the Int-to-Long widening, boolean columns, enum names and nullable fields written as null. It should also check that a pending punch is counted by observePendingCount. A second case should insert punches in mixed sync states and check the pending ordering, the syncing reset and updateSyncStatus setting the server time. Together these exercise the punch branch end to end, including the renamed location property.